The archive grid component still builds all its layout modifiers on the project's own `Modifier2` type, seeded from `Modifier2.DEFAULT`. Neighbouring components are moving to the standard Compose `Modifier`, and the helper factories are expected to follow. Having both types in use means values cannot pass cleanly between this component and the rest. I want the grid to use the Compose `Modifier` throughout. That covers the empty state, the refresh banner, the memory card row, the footer caption, grid items, the selection footer, the recap button and the skeleton rows. What it renders and how it behaves must not change.

Today every local modifier in this component is declared as `Modifier2`. The chains all start from a seed taken from `Modifier2.DEFAULT`: one in the text-building helper near the top, and `style` in the main render method. Every later modifier is derived from that seed, or from `rowModifier` and `sized`, through factories such as `ModifierFactory2`, `LayoutFactory`, `BoundsReader`, `ButtonHelper`, `AnalyticsLoggerFactory`, `ComponentPadding`, `StringResolver` and `SharedElement`. The results go into `TextComponent`, `Section`, `ComposableRow`, `EmptyStateIcon` and the collector.

The need comes from the wider move to `androidx.compose.ui.Modifier`. The same swap is under way in `ComposerTrayRowBuilder`, `AvatarComponents` and `CloseFriendsOverlayRenderer`. There, `Modifier2.EMPTY` becomes `Modifier.Companion` and the local declarations become `Modifier`. Once the factories hand back Compose modifiers, the `Modifier2` declarations here stop lining up. I still need to confirm each factory's return type before relying on that.

My plan is to import `androidx.compose.ui.Modifier` and retype each local from `Modifier2` to `Modifier`. I'll seed the chains from `Modifier.Companion`, matching the other files, and leave the call chains themselves untouched. I'm not adding an adapter that converts between the two types at the boundaries. That would keep both types alive in this file and defeat the point of the move.

The seed variables `colorToken` and `style` are declared as `ColorToken2`, and I'll keep that type. `ComposerTrayRowBuilder` already assigns `Modifier.Companion` to a `ColorToken2` local, so it should type-check here as well. Why the seed is typed that way is unclear to me. Changing it would ripple into every factory signature, so I'll leave it alone.

Behaviour should not change, because only declared types change and the order of every chain stays the same. Several details depend on that order and need to survive:
- In the text helper, the inner padding uses `XSMALL` and the negated `XSMALL` value, with a `marginTop` of `XSMALL` outside it. The comment warns to keep that sign.
- `rowModifier` carries the size-change handler, which shares two counters, a long and a flag. The retry, empty and skeleton bodies all reuse it.
- The recap button's shared-element tag must stay "weeklyRecapButton" to match the animation keys.
- Side padding stays 16 on large layouts and 12 otherwise, for both the banner and the skeleton rows.

I also need to check a few other places. Every constructor that receives these values must accept `Modifier`: `TextComponent`, `Section`, `ComposableRow`, `EmptyStateIcon`, the icon factory, and the lambdas such as `MemoryCardContent`. Other files that still reference `Modifier2` need the same treatment, and so do helpers that take a seed. In `ComposerTrayRowBuilder`, `SendButtonSpec` receives the seed `empty` directly.

A test should pin down that the rendered tree is unchanged across the main states:
- the empty state with its pressable wrapper and capture button;
- the banner, which needs an active refresh and no selection mode;
- the memory card row, which appears only outside selection mode and needs either a selected recap or header items with an `onRecapSelected` handler;
- the small-layout caption row;
- the selection footer with its pluralized count;
- the recap button;
- the skeleton rows.

Comparing padding, margins, sizes and click handlers against the current output, for example through snapshots, would catch an accidental reordering. A plain compile of the affected files also confirms that the seed assignment type-checks.